Many request methods in CetApi are named after their endpoint paths, such as scoreUpRank, scoreDownRank, getInitInfo, getTickingRegions and postJsonMap, rather than after what the app uses them for. At the call sites this makes it hard to tell what a call does. The other API interfaces are being renamed the same way. I want each of these methods named for its purpose in the app: submitting learned words, fetching a rank, getting the word download info, getting the province id, uploading words. Every request must still go to the same path with the same fields.

CetApi is a Retrofit interface. Each method's annotations carry everything that goes on the wire: @POST gives the path, @Field and @FieldMap give the form fields, and @Headers and @Body cover the JSON upload. The Java method name takes no part in building the request. So this is a naming problem and not a behaviour problem. Names like scoreUpRank and scoreDownRank echo "top/score-up" and "top/score-down". The code that calls them thinks in terms of submitting learned words and fetching the rank list, and that is the gap.

The plan is a straight rename of about fifteen methods. I keep every annotation, parameter, parameter name and return type as it is, including the mix of Call and io.reactivex.Observable and the two BaseModle wrappers. A few pairs matter. Both getWordsRankMySelf and getWordsRankMine post to "top/mine", and the first one also sends sId. I rename them to getSchoolMySelfRank and getMySelfRank so the school-scoped one is plainly the one taking a school id. getUserSchool becomes getUserSchoolInfo, and getSpokenTestResult becomes getUploadedRecords. The others follow the same rule. CetApi2, DuiaApi and WordsBookApi get the same treatment, so the wording across the API layer stays consistent.

I could add the new names as default methods that delegate to the old ones, or keep the old names and mark them @Deprecated. The old names, though, are probably called only from inside the app, so two names for each endpoint would just leave the confusion in place. A direct rename, with every caller updated together, is simpler. The compiler will point to every call site I miss.

There are a few things I still need to check. I have to confirm that none of the new names clashes with a method already in CetApi, because Retrofit accepts overloads but a clash would be confusing anyway. I should also look for anything that refers to these methods by string, such as keep rules or reflection, though probably nothing does. Several Javadoc comments mention methods by name. The note above the school rank method says "Same endpoint as getWordsRankMine below", and after the rename that text points at a name that no longer exists, so it needs a look. One name also needs care: countWordsBySku becomes getTodayLearnNewWordsNum, but the comment above it reads as the total count of the word library. I need to check what the callers actually use the number for, so the comment and the name don't contradict each other.

Beyond this interface, every call site in the app has to change for CetApi and for the three sibling interfaces. Any mocks or fakes that implement or stub these interfaces in tests must be renamed too.

Compiling the project is the main check. A test should also show that the wire format did not move. Using a mock server, I can call a few renamed methods and assert the request path and the form body. submitLearned should post to "top/score-up" with the FieldMap entries, and getRank should post to "top/score-down". getSchoolMySelfRank should post to "top/mine" with sku, sId and uId, and getMySelfRank should send only sku and uId. uploadWords should still send JSON to "u/u" with the Content-Type header.